The video meeting implementation crashes with null pointer exceptions when the app calls certain operations before the matching media components are ready, or after they are gone. This happens when starting audio before an audio configuration exists, muting before a recorder is set up, starting or stopping local video recording without a video recorder, or getting a screen-share result after sharing was cancelled. An activity result for an unrelated request also wrongly clears the screen recorder. These calls should quietly do nothing, or report failure, instead of crashing the app mid-meeting.

Several entry points in EZVideoMeetingImpl use member objects that can be null at the moment of the call. Starting audio reads mAudioConfiguration.bps to send the transport bitrate. muteLocal calls mAudioRecorder.mute, startLocalVideoRecord and stopLocalVideoRecord go straight to mVideoRecorder, and the screen-share result callback calls mEzScreenRecorder.setCanPushData and start whenever m_sResult is 1. If the app calls these out of order, or a native callback arrives late, each of these throws a NullPointerException. The activity-result handler also has a plain else branch that sets mEzScreenRecorder to null for any result that is not the successful projection case. That includes results for other request codes, which can wipe out a screen recorder that is still in use.

I am adding local null guards rather than changing when these objects are built. Creating them eagerly would change the lifecycle and resource use, and I cannot be sure every caller expects that. In the audio start path I still call ez_talk_syncMuteStat, and I skip only the bitrate send when no configuration exists. Mute becomes a no-op without a recorder. startLocalVideoRecord returns false when mVideoRecorder is null, which fits its boolean contract, and the existing directory-creation check stays ahead of it. stopLocalVideoRecord keeps returning true, since stopping something that is not running is harmless.

For screen sharing, the callback runs inside applyLock on a posted Runnable. By then the user may have cancelled and cleared onScreenStartListener, or mEzScreenRecorder may be null. So I start the recorder only when the result is 1 and both are still non-null. In the activity-result branch I narrow the else to requestCode == requestMediaProjection, so only a failed projection request clears the recorder.

Tests should check four things. Starting audio with no configuration still syncs the mute state and does not throw. Mute and the local record calls without recorders return false, return true, or do nothing as described. An unrelated activity result leaves mEzScreenRecorder alone. A late share result after cancellation does not start the recorder.